The finance tests reach the product-accessory (insurance add-ons) screen, but nothing checks what happens there. On this screen a dealer opens a drawer for each add-on, picks coverage options, sees the premium, and confirms. The confirmed fee should then be added to the once or cycle payment shown on the screen. Leaving a coverage term unfinished should block moving on, with the toast "保障期限没有选择完整". I want a test that walks this flow from the loan form and pins these behaviours, so a regression in the drawer or in the fee totals fails the build.

The current tests log a certified dealer in through openLoanForm, fill the form, and reach the product list. One existing test only checks that a started intent points at ProductAccessoryActivity. No test starts that screen or does anything on it. The add-on logic is untested: the lv_accessory_products list, the elv_accessory_parts drawer, the premium texts, and the recalculated totals.

I need a path onto the screen first, so I'll write a helper that chains the existing steps. fillFormAndAsk(openLoanForm(phone)) gives the product list. I click item 1 of R.id.photo and start the detail from the next started-for-result intent. Then I tap R.id.relativeLayout and start the add-ons screen the same way. The drawer's options are rows of an ExpandableListView. I'll add a small chooseOption helper. It expands the group, works out the flat position with getPackedPositionForChild, and calls performItemClick. That's more reliable than trying to find child views after expansion under Robolectric.

The test has to wait before it asserts anything. The first totals probably come from a backend call, so I wait until tv_once_payment reads "500元", then check tv_cycle_payment is "2801元". Trying to proceed through tv_uninsured_porperty_service (the id is misspelled, but I keep the existing name) with nothing chosen should show "保障期限没有选择完整". Next I open add-on 0 and pick option 1 of part 0. I wait for tv_premium to read "交强险保费1900元", confirm with tv_select_button, and expect once payment to become 2400元. That is 500 plus 1900.

Then I open add-on 1 and choose across two parts. Its premium is paid in instalments, so I wait for tv_premium_msg "分12期付，每期200.0元". After confirming, cycle payment should be 3001元, which is 2801 plus 200. That covers both places a fee can go.

Last, I proceed and read the next started-for-result intent. Its cyclePayment and oncePayment int extras should be 3001 and 2400. STUTS_KEY should hold JSON with "optionTitle":"不计免赔", which shows the chosen option travels on to the next step. I'll use a phone number of its own, 13600000003, so the backend store account doesn't collide with other tests. The specific amounts depend on backend test data, which I should double-check.